Every Robolectric test class in the app's test suite repeats the same lifecycle code: an ApiServer field, a @Before that calls startServer(), and an @After that stops it. I want that setup expressed once, so each test class just declares it and gets a running fake server for every test, torn down afterwards. While at it, the account tests are missing coverage for a refused login. When the server rejects a login (for example, an empty code), the user should see the server's own error message in a toast, and no token should be stored.

Right now AccountTest, WheelTest, HomeTest and WelfareTest each hold a private ApiServer and manage it with identical @Before/@After methods. Each test body then reads state through that field, for example server.user("logout-code") or server.settings.notice. The duplication is small, but it is copied into every class. Any change to how the server starts or stops has to be made in four or more places. If a class forgets the @After, it leaves a server running into the next test.

I'll move the lifecycle into a JUnit rule, TestSupport, which each class declares as a public final @Rule field. The rule exposes the running server as support.server, so tests keep the same access pattern with a qualifier in front. Inheriting from a shared base class is the obvious alternative, but the helpers are already used statically (startServer, waitFor, pass, app). A rule composes with that, leaves the class hierarchy alone, and ties start and stop to JUnit's own evaluation, so teardown runs even when a test throws. The call sites change mechanically from server to support.server, and the imports of ApiServer, After and Before go away. The other test classes not covered here need the same treatment, and I should confirm that startServer is still needed elsewhere or can become the rule's internals.

For the new test, refusedLoginShowsTheServersMessage delivers a login with an empty code and waits until ShadowToast reports a toast. It then pins the exact text "登录失败：缺少code", which checks that the client surfaces the server's message and not a generic one. It also checks that the token preference is still empty. Waiting on the toast rather than sleeping keeps the test robust to the asynchronous network call.